In the task JSON parser, the square interstitial image URL read from "sdk_inter_square_img" sits in a local named `sk`. The name says nothing about what it holds, unlike its neighbours. It should be renamed to match the field so the parsing block reads consistently and is easier to maintain.

The parser reads each image key from `ctx` with `optString`, passes the value to a setter on `taskContent`, and queues it with `ResourceDownloader.getInstance().loadResource`. Every neighbour names its local after the key, such as `sdkIntersLandscapeImg` and `sdkNativePromoteImg`. Only the square interstitial uses the opaque `sk`. I'll rename it to `sdkIntersSquareImg`, which follows the key and its neighbours, and change nothing else. It's a local, so nothing outside the block depends on it. This fits the wider pass of clearer parameter and variable names across the project.

The setter stays `setSdkIntersPhotosTextImg`. Its name is probably historical, and renaming it would ripple into the model and every caller, so it is out of scope here. The parsed value, the setter call and the download call keep the same arguments, so behaviour is unchanged. The existing parse tests only need to stay green.